The push dispatcher builds its one-element message payloads through the project's own list helper, `ProxyListFactory.listOf`. The same work is spread across many callbacks and processors in different ways. List building should use the standard Kotlin collections helper everywhere, so there is one consistent way to make a single-item payload and less in-house utility code to maintain.

Right now `PushMessageDispatcher` wraps the incoming payload with `ProxyListFactory.listOf(payload)` in two places. One is the messageReceived branch and the other is the messageOpenedApp branch. Each list is then sent over the `ReferrerRepositoryBuilder` channel with a `ReplyAdapter` tagged 23 or 20. Many other classes use the same helper: the task callbacks and `EventProcessor`. So the helper is duplicated work that the standard library already provides. I'll switch to `kotlin.collections.CollectionsKt.listOf`, which keeps a single-element list and so keeps the channel message format. Writing the lists inline instead would mean more edits without any gain.

In this file only the import and the two call sites change. The channel names, the codec, the reply tags and the early returns stay as they are. I need to look at how the payload behaves when it is null. The callbacks pass null on purpose, so the single-argument `listOf` must accept null and give a one-element list. Other files move to `kotlin.Unit` and `core` result types at the same time, and I should check that they still compile. A test should confirm that both channels receive a one-element list holding the payload.